The game daily-detail screen picks which report series to show by comparing the quota type against bare numbers: 100, 5, 6, 7 and 8. The same codes are also written out by hand in the screen that launches it, and the app daily-detail screen does the same with 100, 200, 300 and 400. Nobody can tell what each number means, and nothing keeps the sending and receiving sides in step. These codes should be named and shared in one place, with no change in behaviour. While in here, drop the redundant temporary object built before the report fetch.

Right now the result callback of the game report task sets activity.mDailyReportInfo from result.active when quatoType is 100. It uses createRoles for 5, createCount for 6, rechargeCount for 7 and rechargeUser for 8. Any other value leaves the old data and just redraws. The game statistics main screen builds its GameReportAdapter instances with those same literals, and the app-side detail screen and date filter compare against 100/200/300/400. These are really one vocabulary scattered as magic numbers. A typo on either side would silently fall through to "keep previous data" with no error.

I want named constants on BaseSummaryInfo, which already lives in the entity package both activities import from: TYPE_ACTIVE, TYPE_CREATE_ROLES, TYPE_CREATE_COUNT, TYPE_RECHARGE_COUNT and TYPE_RECHARGE_USERS for the game side. I'd rather not use a private constant set per activity, because the point is that sender and receiver share the definition. I'm keeping int constants and not switching to an enum, because the value probably travels through intents and adapters as an int. Changing that type would touch far more code than this cleanup warrants. The values must equal the old literals exactly, and the fall-through branch stays as it is. Note that 5 and 6 also appear among the date filter's quota codes, which will get their own constants on QuotaInfo. The overlap needs care so the two sets don't get confused. I'll add the BaseSummaryInfo import.

In doInBackground, the code creates a new GameReportInfo and immediately overwrites it with getGameReport's return value. I'll return the call directly, with the same arguments. A test should pin each constant's numeric value and check that each type maps to the right series, while an unknown type leaves mDailyReportInfo unchanged.